The TMR history presenter's listing methods use parameter names that do not match what the values are. The doc comment already says the boolean is a paging flag, the int is a page size, and the first filter string is the saved date of the last row shown. Yet they are called isAsc, offSet, filterText and filterValue, as if they were sort direction, offset and filter. Anyone changing the paging code is misled. The names in the presenter, its contract and the fragment's table callback should say what the values actually carry. Behaviour must stay the same.

Today getTMRHistoryListBasedOnTenancy takes the tenant id, query, column, a boolean isAsc, an int offSet, the strings filterText and filterValue, and the from and to dates. It resolves tenant visibility through mGetTenantVisibilityUseCase and forwards the resulting tenantDetails in place of the tenant id, with everything else in order, to getTMRHistoryList. That method builds a PostSalesQuoteMasterByBranch from the same values, followed by null, 0 and false. The doc comment on getTMRHistoryList already says the boolean is the paging flag, the int is the page size, and filterText is the last row's saved date, null for the first page. So the names are wrong, not the data. The second string sits beside it as the upper date bound, so I am calling the pair minDate and maxDate, and the other two paging, pageSize.

This is a rename only. I keep every position and the argument order into PostSalesQuoteMasterByBranch exactly as they are, because the server request depends on that order. Reordering or retyping the arguments would be a behaviour change, which is outside this task. The doc comment gets reworded with the new names. The contract's Presenter interface needs the same names on both methods, and its comment should say "search, column, paging and dates" instead of "paging offset, sort and filter". While I am there, onInfoActions(itemKey) becomes onInfoActions(nlid) to match onEdit. In the fragment, the onProcessing override and its call into the presenter get the new names too. The listener interface that onProcessing comes from probably still uses the old names, and that needs a look.

Since nothing changes at runtime, a test only needs to pin down pass-through. It should call getTMRHistoryList with distinct values for each argument and check that the request carries them unchanged and in the same places. A null minDate on the first page must also be forwarded as null.